Leaving the navigation screen while voice guidance is set up leaves the text-to-speech engine running. Repeating the voice-data check also creates a new engine without stopping the earlier one. Only one engine should ever exist, and it should end with the screen, so engines do not pile up and leak.

In onActivityResult, when the checkTTSData request returns CHECK_VOICE_DATA_PASS, the fragment builds a new TextToSpeech and assigns it to textToSpeech. It sets the language in the init callback from the default locale it read when the result arrived. If the check runs more than once, the earlier engine is overwritten without shutdown. A releaseTextToSpeech helper already calls shutdown and nulls the field, but I need to check where it is called today. Nothing in the fragment's teardown appears to call it, so the engine outlives the screen.

I will call releaseTextToSpeech just before creating the new engine, and again in an onDestroy override before super.onDestroy(). That ties the engine's life to the fragment and not to its view, which suits guidance that may still be speaking. The helper tolerates null, so an early destroy or a first check is fine. A test should check that a second passing result shuts down the first engine, and that destroying the fragment shuts down the current one and clears the field.